The preview attachment pager adapter refers to AndroidX types by short, unclear names: the non-null annotation, the observable list and its change callback, and the fragment manager in the constructor. These names do not read as the public AndroidX API, so the class is hard to follow and probably does not build against the published libraries. Other classes in the app have the same problem. The adapter should use the standard AndroidX type names. Its behaviour must not change: pages should still be added, removed or rebuilt as the attachment list changes.

The adapter extends FragmentStateAdapter and takes an ObservableArrayList of AttachmentModel. In its constructor it registers a list-changed callback so that the pager follows the list. A full change calls notifyDataSetChanged, a range insert calls notifyItemRangeInserted, a range removal calls notifyItemRangeRemoved, a range change calls notifyItemChanged, and a move does nothing. That logic is fine to keep. The problem is the type names around it. The annotations are written as @i0, the callback as x.a over x<AttachmentModel>, and the constructor's manager parameter as j. It is unclear what these names are meant to be. They are probably not names the real androidx.annotation, androidx.databinding and androidx.fragment.app packages export, so I expect compilation against the real artifacts to fail.

I'll map each name to the public type its use implies. FragmentStateAdapter's super call takes a FragmentManager and a Lifecycle, so j is FragmentManager. The callback has onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved, so x is ObservableList and x.a is ObservableList.OnListChangedCallback. The @i0 on parameters and on createFragment's return is @NonNull. I'm renaming only. I won't move to a lambda or a different adapter base, because the goal is compilable, readable code with identical behaviour.

Two things in the callback deserve their own look later and are out of scope for a pure rename. onItemRangeMoved is empty, so moves in the list are not forwarded to the pager. onItemRangeChanged passes itemCount as the second argument to notifyItemChanged, not as a range count. The rest of createFragment is untouched apart from its annotation. The same type migration is needed project-wide. The function page fragment and view models use the same callback type, and the sale-org list view model needs SavedStateHandle.get and MutableLiveData. I'll do the same mapping consistently there and check the remaining files for any other short names.

Verification is mostly that the module compiles against the real AndroidX libraries. A test should pin down that the adapter's item count follows the list. Adding attachments to the ObservableArrayList should grow the pager, removing them should shrink it, and clearing should leave zero pages.